Tests that need a logged-in user have no shared way to get one. Each test has to drive the login screen itself, which means duplicated setup. I want the base test class to offer a one-call sign-in that goes through the real login screen the way a user does, entering the user id and password and pressing the login button. It should hand back the Home screen that opens once the portal answers.

AppTest is the Robolectric base class. It already provides waitFor, which polls a BooleanSupplier while letting the main looper run and turns an InterruptedException into an AssertionError. It also has setup and teardown hooks. It does not yet offer a way to reach PAGE_Home as a signed-in user. I don't want tests to build PAGE_Home directly with a fabricated intent, because that would skip the real login flow and whatever extras PAGE_Login puts on the intent. So the helper builds PAGE_Login, fills userIdInput and passwordInput, and clicks loginButton. It then waits until the shadow reports a started activity and builds PAGE_Home from that exact intent. The helper needs the Robolectric import. shadowOf is probably already statically imported, which I still need to check.

One edge case is a failed login. If the portal rejects the user, nothing is started and waitFor presumably times out, which is the right failure. I peek before consuming the intent so the wait condition has no side effects. A test should sign in with valid credentials and assert that a PAGE_Home comes back non-null.